On a listing's detail screen opened from the place search results, the mortgage section's request button does not lead anywhere useful. Tapping it should open that listing's mortgage page in the browser, so users can actually start a mortgage request from the ad.

The detail screen renders sections tagged by AdSectionType. The mortgage section has a request_button, but tapping it probably does nothing, or at least not what users expect. The listing data should carry a mortgage URL, and the natural fix is to have the click fire an ACTION_VIEW intent with that URL. That is better than building the address on the client or showing an in-app form, because the page belongs to the listing and the backend already knows it. The fix probably means wiring the URL from the model through whatever binds the mortgage section, and giving the fixture server a mortgage path.

The test opens a listing through openListingFromThePlaceSearch and finds the mortgage section by its tag. It clicks the request button and then waits for the next started activity. The wait matters in case the URL resolves asynchronously. The test should pin down that the action is ACTION_VIEW and that the data string is the local test server's /mortgage path on any port. That check does not prove the URL comes from the listing response rather than being built on the client.